The bin transfer activities are cluttered with explicit casts on every findViewById call, along with a few vague local names. Clean these up so the code is easier to read and stays consistent across the listing screens. Runtime behaviour must not change.

In this activity, onCreate looks up tvProdQty, wmsscanner and recyclerFiles with explicit (TextView), (Button) and (RecyclerView) casts on findViewById. Since androidx, findViewById is generic and infers its return type from the assignment target, so the casts only add noise. Dropping them changes no types. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, as it does today. The order of work stays the same: tvProdQty is looked up, then pendingQty is computed, then the other views are looked up, then the work that needs recyclerFiles runs.

The sibling activities get the same treatment. In ToBinProductListing and ToBinListing, toolbar1 and i2 become toolbar and intent, which keeps them consistent. I am deliberately not restructuring anything in this file. No test can tell the difference, so a build plus a quick smoke run of each listing screen is the right check.